The client setup views track their connection state with bare numbers: -1 for idle, 0 for connecting. The splash screen's progress bar theme is likewise a bare 1. Readers have to decode these from comments. The intent should be readable in the code itself, so the checks can't silently drift apart.

In this Bluetooth client setup view, the join button's `changed` listener only acts when `status == -1`. It then sets `status = 0` so repeated clicks are ignored, and `show` puts `status` back to -1 so the buttons respond again. The Wifi view does the same thing, with its own comments explaining what -1 and 0 mean. Nothing ties these numbers together except the comments. I want named states, probably defined once on the shared `ClientSetupViewBase`, so that the idle check, the switch to connecting and the reset in `show` all read the same name in both views. Where exactly `status` and the constants live still needs a look.

This is meant to keep behaviour identical. The constants must keep the values -1 and 0. That matters if `status` is compared or set anywhere else, for example in the state-change callbacks. Those other uses need checking so none keep a bare literal. I'll rewrite the comments to talk about idle and connecting instead of numbers. The progress bar theme call in the splash view gets the same treatment, using a named dark theme in place of 1. A test should check that a first click while idle moves the view to connecting, that a second click does nothing, and that calling `show` makes joining possible again.